The widget style adapters, including DynamicPanelDisplayAdapter and its sibling panel and theme adapters, depend on a set of in-house helper types under app.core. These are a default-arguments marker, NotNull and Nullable2 annotations, a colour helper and Intrinsics. They duplicate the Kotlin runtime, the JetBrains annotations and the utility library the app already uses. The adapters should rely on those standard libraries directly so the duplicate layer can go away. Behaviour must not change: the same stroke colours, selection handling and constructor shapes.

DynamicPanelDisplayAdapter imports five types from app.core. It uses ColorCompat.getColor to resolve two static stroke colours, color_008cff for the selected item and color_background for the rest. DefaultArgsMarker serves as the trailing parameter of the default-argument constructor and of the Companion constructor. Nullable2 marks the Integer parameter of onItemClick. NotNull and Intrinsics are imported as well, and their uses in the unchanged parts of the file probably depend on the imported names only. The class therefore reaches the Kotlin runtime, the JetBrains annotations and the colour utility through a private layer instead of directly.

I plan to point every import at the real library: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, org.jetbrains.annotations.NotNull and Nullable, and com.blankj.utilcode.util.ColorUtils. I will not keep app.core as thin aliases. An alias layer would leave the duplication in place, and the constructor marker only has meaning as the real Kotlin type that compiled Kotlin callers pass. Renaming Nullable2 to Nullable is a change of annotation only.

The same edit has to land in the sibling adapters at the same time: InflatableFlexiblePanelAdapter, DynamicPanelStyleAdapter and DynamicPanelThemeAdapter. DynamicPanelThemeAdapter also needs kotlin.Unit in place of app.core.Unit, because its click listener is a Function1 returning Unit. After that I still need to check whether anything else references app.core before the package can be deleted. Swapping annotations needs care, because tooling that reads nullability metadata will now see the JetBrains ones. The onItemClick bodies keep their existing order. Here currentIndex is stored before super.onItemClick, while the style adapters store it afterwards, and none of that changes.

A test should confirm that the selected and background stroke colours still resolve to the same resource values. It should check that the default-argument constructor still yields index 0 when bit 0 of the mask is set and keeps the passed index otherwise. It should also confirm that clicking updates getCurrentIndex before the base click handling runs. A compile-level check that no app.core import remains would catch stragglers in the files not covered here.